Several Robolectric test classes each carry their own private copies of the same helpers: reading a view's text, clicking something and following to the screen it opens, finding a keyboard key by its label, running the services the app started, and handing a finished screen's result back to the screen that opened it. The copies differ slightly and are easy to get out of step. The visitor tests should use one shared set of driver helpers, like the other tests. Their behaviour and assertions should stay exactly as they are, so the tests are shorter and the common steps live in one place.

Today the visitor test keeps its own helpers. `open` clicks a view and then calls `AppDriver.follow(from, 5000)`. There are two `text` overloads. The Activity one reads from the window's decor view and the View one casts `findViewById` to `TextView`. `key` walks a view tree for an enabled `Button` whose label matches, which `typePlate` uses on the plate keyboard. `parkDetail` drains the application's started services until it meets `LocationService`, throwing away any others. It then builds that service with `Robolectric.buildService` and calls `startCommand(0, 1)`. To bring the pass screen's result back to the form, the test saves the started intent with `peekNextStartedActivity` before following. After clicking back it passes that intent, with the pass's result code and intent, to `receiveResult`.

The scan-find-car test and the parking-space test each have their own variants. The scan test has a `services` map of `ServiceController`s keyed by class name, a `runServices` loop that reuses controllers, another `text`, and a `withText` search. The copies have started to drift. The scan test's `text` calls `findViewById` on the activity, while the visitor test's goes through the decor view. The visitor test builds a fresh `LocationService` every time, while the scan test reuses one controller per service class.

I'll move all of this into `AppDriver`, which the tests already call for `login`, `click`, `follow`, `type` and `await`. Shared versions of `open`, `text` (both overloads) and `key` are straight moves. For `text` I'll keep the decor-view form, since it is a superset that also works for the View overload. Service running goes into `AppDriver` with the controller map held statically there. Because that map now outlives a test instance, the isolation step that runs before each test's setup must clear it. Otherwise a controller bound to the previous test's application would be reused. I'm also turning that isolation into a lifecycle plugin, so it runs before Robolectric sets up the next test. The visitor test then needs only a one-word call to run the location service after opening the map, and the drain-and-build loop goes away.

The result hand-back needs care. `follow` consumes the started activity, so today's code has to peek at the intent before following. A shared helper that takes only the pass screen and the form can't peek afterwards. It should use the intent the pass screen was started with, probably `pass.getIntent()`, so the request code still matches. I'll check that `receiveResult` accepts it the same way. The earlier `assertTrue(await(... peekNextStartedActivity() != null ...))` stays as a wait and no longer has a saved intent tied to it.

Other edge cases: the shared `key` must still skip disabled buttons, because the plate keyboard may show the same label more than once. The location step must not swallow services that a later step expects to run. Reusing a controller per class, as the scan test does, should behave like creating a fresh one for a single start, but I'll watch for that. In the visitor test, `Button`, `TextView`, `Robolectric` and the `LocationService` import become unused. `RuntimeEnvironment` and `Intent` stay imported, since other code in the file may still use them. The scan-find-car and parking-space tests need the same cleanup.

There is nothing new to assert. The check is that the visitor, scan-find-car and parking-space tests keep passing with every assertion untouched. That means the pass screen's greeting, time and passcode, the cleared car-visitor field after coming back, the cancelled visit in the history list, and the park detail reached through the located map list. Running the classes together in one JVM also shows whether the statically held services and the isolation step leak anything from one test into the next.